When the indexing service starts with a consumer group that has no committed offsets, it skips every event already on the topics. Anything published before the service first comes up is lost. The integration tests hide this because their helper keeps resending records until they appear in PostgreSQL. Events published before the first start should be indexed like any others. The tests should send each event only once and prove that an event sent before the service ever ran ends up in the database.

Today `sendUntil` sends the records up to 15 times, polling the query 10 times at 200 ms after each round. Its comment explains why: a consumer that joins its group after a send starts at the end of the topic, so records are resent until they are seen. That is a workaround in the tests for real service behaviour. A freshly deployed index with a new group silently drops whatever was already published. The fix belongs in the service's consumer configuration, probably an earliest offset reset for new groups, and that still needs checking in the application properties.

Once the service reads from the start for a new group, the retry loop in the helper only hides regressions. So `sendUntil` sends each record once and then polls for up to 150 tries at 200 ms, about 30 seconds. The existing tests in this class keep calling it unchanged, and a single send now has to be enough. Storing an event twice gives the same rows, so leftover records from earlier tests that a new group reads again should be harmless.

The new test has to recreate the first-start situation inside the integration test. A `QuarkusTestResourceLifecycleManager` runs before the packaged service starts. It publishes a SCHEDULED job event with a fresh id and returns a fresh `kafka.group.id`, so the service joins as a group with no offsets. It reuses `sendUntil` with a condition that is always true, so it sends once and returns right after the first query. I restrict the resource to this class. The test then waits for that job row and asserts its status is SCHEDULED. This pins down that an event published before the group existed is consumed, without any resend.